The test of the helper evaluation flow presses its controls in ways no user does. The send button on the rating page is fired with a bare `performClick`, so a button too small for a finger, or one that ignores a real touch, would still pass. The evaluation page's 打招呼 (say hello) control is not tested at all. Both should be checked as a user meets them: each at least finger height and reached by a real touch. The send should store the evaluation, and 打招呼 should open the chat screen.

Today the test sets the evaluation text and calls `performClick` on `textView70`. That goes straight to the click listener. It says nothing about the view's size or whether it answers an actual touch, so a button too small for a finger still passes. The evaluation page reached later as `again` has a `zhaohu_tv` (打招呼) that nothing exercises. A regression in its size or its route to the chat would go unnoticed.

For the send button I will check that its height is at least 48 and then tap it through `KpScreens.touch` at its centre. The rest of the flow stays as it is: wait for `help_estimates` to fill and check the stored content. Before each touch I sleep 150 ms. The red packet test notes that the help screens only accept a finger's down 100 ms of wall clock after the previous one. The earlier text entry and taps could otherwise cause this touch to be dropped. 打招呼 probably sits low on the evaluation page, below the comments. So I use `KpScreens.scrollToAndTouch` for it rather than a plain touch, which could land outside the window. I still assert its height first.

Checking the chat by its result means reading the next started intent from `again` through `StartRunner.next`. Its component should be `ChatActivity`, so the test needs that import. This step goes at the end, after the comment is deleted, so the earlier assertions keep their order. The class comment should also say that 打招呼 opens the chat. The test then pins down two things: both controls are at least finger height, and a real touch triggers the stored evaluation and the chat launch.